In FilmDaoUtil, getAllOnTime writes the same type-filtered query out twice, once for each sort direction. Any later change to the filter would have to be made in both copies. The query should be written once, with behaviour left unchanged: films of the given type, sorted by Time, newest first when isDesc is true.

Right now getAllOnTime branches on isDesc, and each branch rebuilds dao.queryBuilder().where(typeIs(type)) in full. Only the final call differs, orderDesc versus orderAsc on FilmEntityDao.Properties.Time. The duplication is the only problem. Someone who later adds a second condition to the filter can easily update one branch and miss the other, and the two sort orders would then return different sets of rows.

I'll build the filtered QueryBuilder<FilmEntity> once, pick the ordering with a conditional expression, and call list() on the result. For that I need to import QueryBuilder. Keeping the if/else over a shared builder would also work, but the ternary is shorter and makes it clear that the direction is the only thing that varies. Behaviour should not change. A test should check that both isDesc values return only films of the given type, ordered by Time in the requested direction.